Text elements coming from the server cannot carry an animation for their container, such as a shimmer that runs over the text's background. Product wants to send that animation with the text: its kind, its timing, and any colour or data the kind needs. Clients must parse and keep it with the text.

Today TextData ends with textViewType, and nothing in it can describe an animation on the surrounding container. I am giving TextData one more optional constructor parameter, containerAnimation, serialized as "container_animation". It is a list of ContainerAnimationData, so the server can send more than one. Each entry has a type string, a Config with duration, repeat_count and repeat_interval, and a loosely typed data field for extras such as a shimmer colour. I considered a fixed shimmer-only field. I chose a typed list with an open type string so that new animation kinds need no schema change. Because data is Any, the renderer has to interpret it for each type.

The parameter goes last and defaults to null. Positional callers of the TextData constructor keep compiling, and payloads without the key parse as before. ContainerAnimationData and Config implement Serializable. That matters because TextData probably gets passed through bundles. A test should check two things. First, JSON that contains "container_animation" with a type and a config fills in the list and the config values. Second, JSON without the key leaves the list null.